The sell refund for a defender is worked out twice: once when the sale actually happens and once when the "Sell" button label is drawn. The two copies are identical today, but they can drift apart, and then the label would promise a different amount than the player receives. The label and the payout should always come from one shared rule: half of what was spent on the unit's build and upgrades.

Right now, in the branch that removes a unit when `u == pickedUnit && pendingAction == 6`, the code loops `l` from 0 to `u.level` inclusive. It adds up `weaponCost(u.weaponType, l)` and credits `paid / 2` to `gold`. The picked-unit overlay in the drawing code repeats that same loop to build the "+N" text on the Sell button. Nothing is broken yet. But if anyone changes the refund ratio or the upgrade pricing in one place only, the UI would show one number and pay another. That is the kind of mismatch players notice and report.

I'll move the loop into a single private static helper next to `weaponCost` and `canAfford`, and have both sites call it. A cached field on the unit would be the other option, but it would need updating on every upgrade and adds state for something cheap to compute on each frame. The behaviour has to stay exactly the same. The range must stay inclusive of the current level, so a level-0 unit refunds half its base cost. Integer division must still truncate, so an odd total rounds down both in the label and in the gold. A test should check, for a unit at levels 0, 1 and 2, that the gold gained on selling equals the number shown on the button and equals half the summed costs, rounded down.